The friends page fragment no longer builds against the friend use cases. Answering a friend request calls accept and decline methods that the use cases don't offer; they are run through `execute`, as the overview loader already is. Accepting or declining a request should work again with the same behaviour, so members can answer their requests. The fragment's view model field name should also stop being ambiguous.

Today `respondToFriendRequest` gets the `FriendViewModel` through `getViewModel()`. On accept it sets loading to true, builds a `FriendRequestObserver` and calls `acceptFriendRequestUseCase.accept(observer, friendRequest)`. On decline it reads the request id, and only when that id is non-null it builds a `FriendRequestCancelObserver` and calls `declineFriendRequestUseCase.decline(requestId, observer)`. The view model constructor runs `loadFriendsOverviewUseCase.execute(...)`, so the use cases are probably driven through `execute`, and the accept and decline names are the odd ones out. I'll switch both calls to `execute` and keep the argument order each call already uses: observer then request for accept, id then observer for decline. I'll check each signature in the use case classes rather than assume it.

I'm also renaming the private `viewModel` property to `pageViewModel`. It sits right next to a public `getViewModel()`, which is easy to confuse with the property, and it may clash with a member the Hilt base class generates. That still needs a look. Wrapping the calls in adapters would keep the old names alive for nothing. The behaviour must stay the same. A null request id is still skipped without a call or a loading change, and loading is still cleared by the observers. Tests should pin three things. Accept sets loading and calls `execute` with the observer and the request. Decline with an id calls `execute` with that id. Decline with a null id triggers nothing.